In the birthday-and-pairing content, and in the other screens that share its node setup, local variables are declared with short, unclear type names such as `gj`, `wg`, `vg`, `k01`, `g22` and `cb0`. Nobody reading the code can tell what a value is without chasing the field it came from. I want these locals to read as the types they plainly are: modifiers, vertical and horizontal alignments, text styles, and the function-typed lambdas and node factory. Nothing on screen should change, and the code must compile as before. This matters because the composition bookkeeping here is already hard to follow.

The `invoke` method of `BirthdayAndPairingContent` has two branches. The tag-0 branch builds the birthday rows and a clear button. The other branch builds the phone-pairing panel: instructions, LAN addresses, last-access time, and the QR code or a "no LAN" box. Both repeat the same node-opening sequence. They fold `composer.T` into an int key hash, read locals with `composer.l()`, materialize a modifier, then either call `composer.k(applier)` or `composer.o0()`, and finally push the measure policy, locals, key hash and modifier through `Updater.set` with the `SharedLambdas` setters. The applier, setter, alignment and modifier locals in that sequence use unclear short type names. `applier` is a `cb0`, the four setters are `gj`, alignments are `wg` and `vg`, modifiers are `k01`, and text styles are `g22`.

The values themselves already say what they are. `SharedLambdas.SET_MODIFIER` and its siblings are two-argument setters, so `Function2` fits. `UiNode.CONSTRUCTOR` is a no-argument factory, so `Function0` fits. `VerticalAlign.CenterVertically` and `VerticalAlign.Top` are vertical alignments. `HorizontalAlign.Start` and `HorizontalAlign.CenterHorizontally` are horizontal ones. Everything returned by `Modifier.materialize`, `sj0.P`, `sj0.a0`, `sj0.d0`, `om1.X` and `xq0.B` is a modifier, and the `FontStyles` fields and `TextStyle.copy` results are text styles. I plan to declare each local as that readable type and change nothing else. Assignments, call order, group keys passed to `b0`, and arguments all stay as they are, so composition behaviour does not move.

I could give each of these types a readable name at its own definition. That would ripple through every user at once and is a much larger change. Declaring locals by readable types only touches this method and its sibling screens. Renaming variables is not needed in this file: the setter locals are already called `setModifier`, `setLocals`, `setCompositeKeyHash` and `setMeasurePolicy`, and `applier` is fine as it is. I am deliberately leaving `np1` in place. It is used both for `SlotMarkers.EMPTY` and for the arrangers `HorizontalArranger.START` and `VerticalArranger.TOP`, so there is no single obvious type for it. `fa0`, `sj0`, `w42` and `n40` also stay, because they are receivers and helpers rather than declared value types I can name with confidence.

The risk is at compile time, not runtime. Each declared type must be the field's type or a supertype of it. Every call site must also still accept the wider static type. I still need to confirm several signatures: `composer.k` takes a `Function0`, `Updater.set` and `NodeKeys.update` take a `Function2`, `RowSupport.rowMeasurePolicy` and `ColumnSupport.columnMeasurePolicy` take `VerticalAlign` and `HorizontalAlign`, and `TextStyle.copy` and `TextSupport.Text` take a `TextStyle`. The aliased locals also need the same declared type as their source. `wg1 = q1`, `g = h1`, `g2 = g`, `g1 = g2` and `g3 = g1` are the cases in this file; otherwise the copy chain into `TextStyle.copy` breaks.

The other screens must change in step: `QuizScreen`, `ParentalSettingsScreen`, `StatsSectionContent` and the rest. There the setter locals also have misleading names, for example `alignTop` for the modifier setter and `setDensity` for the locals setter. Those get renamed to `setModifier` and `setLocals`, and their `Updater.set` uses are updated to match. If I change the types without fixing those names, the code stays confusing.

For verification, the main check is that the project compiles with no new casts. Beyond that, a UI test should compare both branches before and after. On the pairing branch that means the instruction texts, the LAN-address line appearing only when the address collection is non-empty, the last-access line appearing only for a positive value, and the QR box versus the "no LAN" box. On the tag-0 branch it means the birthday grid with focus only on the first cell. Since only declared types change, the rendered tree and slot-group keys should be identical.